The form-building code in JOpec0071 creates its label fonts with a bare literal as the style argument, for example new Font("Dialog", 0, 12). Anyone reading it has to know that 0 happens to mean "plain" in AWT, and static-analysis tools flag these as magic numbers. The same pattern runs through other screens, such as JOpec2548, JOpec7705 and JOpec7703. I want every such font style written with its named meaning, so the code reads clearly and passes analysis. The fonts and the on-screen appearance must not change.

Right now each label in this screen (lblcod_rede, lblemissora, lblendereco, lblbairro, lblcep, lblcidade, lbluf, lblcgc, lbl_auto, lblprefixo_auto, lblnumero_auto, lblusuario) gets its font from a new Font call with family "Dialog", style 0 and size 12. Each one also gets the same blue foreground, Color(26, 32, 183), and all are added to pl. The style argument is the only thing I care about here. Font.PLAIN is a public static int constant whose value is 0, so swapping the literal for the constant gives exactly the same Font objects. No visual or behavioural change can come from it.

The issue is only readability and tooling. A bare 0 next to 12 looks like a second size or an offset, and readers have to recall the AWT style encoding, where BOLD and ITALIC are bit flags. Code checkers report it as a magic number. Since this is spread across many screens, I'd rather fix it the same way everywhere than leave a mix.

I could add a shared helper or a class-level constant for the "Dialog" plain 12 font, since each block repeats it. That would be a bigger refactor, though. It would touch field declarations and initialisation order, and it would change the shape of code that the sister screens mirror almost line for line. Replacing only the style argument keeps the edit mechanical and easy to review. The family name and sizes stay literal in the calls. This file imports Font directly, so it can write Font.PLAIN. The other screens use the fully qualified java.awt.Font, so there the constant should be spelled java.awt.Font.PLAIN to match their existing style and avoid adding imports.

Edge cases are few. I need to change only calls where the style really is 0. Any call that already uses a named style, or a nonzero literal, has to be checked on its own rather than blindly rewritten. A nonzero literal would mean BOLD, ITALIC or both combined. Replacing 0 with PLAIN in the wrong argument slot would be a real bug, so I'll keep to the second parameter of the three-argument constructor. Indentation in this file is uneven around the pl.add calls for the authorization labels, and I'll leave that spacing alone rather than mix a reformat into this change.

Other files need the same treatment. The JTable lookup fonts, the export and report buttons at size 11, and the labels in JOpec2548, JOpec7705 and JOpec7703 all use the literal 0 style. Beyond those there are probably more screens in the project with the same idiom, and a search for Font("Dialog", 0, should find the rest. Any font created with a literal style elsewhere, perhaps in table renderers, still needs a look too.

There is little to test in behaviour, because the constant equals the old literal. Compiling confirms the constant resolves in each file. A sanity check could open a screen such as JOpec0071 and confirm the labels still render in plain Dialog at 12 points. In code, it could assert that a label's getFont().getStyle() equals Font.PLAIN and getSize() is 12. What the test must pin down is that style and size are unchanged, not just that the code compiles.